The Huawei scan screen in GysDzActivity is started with a hard-coded 9001 request code. The result handling probably matches the shared scan request code, so the two can silently drift apart and scans get ignored. The launch should use the same shared code as the handler.

In onRequestPermissionsResult, once the request and permission-count checks pass and both grantResults entries are PERMISSION_GRANTED, GysDzActivity calls ScanUtil.startScan with the literal 9001 and a fixed list of HMS scan types. The comments in sibling activities say that onActivityResult matches the scan result against BaseRequestCode.hwsmCode9001. So correctness here hinges on that constant staying equal to a number typed separately. If someone changes the constant, this screen stops receiving scans with no error. It is probably the same here, but the onActivityResult in this class still needs a look to confirm which code it checks.

I'll pass BaseRequestCode.hwsmCode9001 directly rather than add a local constant, because the other scanning activities (MallZkListActivity, MakeGoodsActivity, MallShopDhSelListActivity and others) are moving to that same shared constant. The permission checks and the scan type list stay as they are. A test should confirm that a scan launched after both permissions are granted reaches the onActivityResult branch for hwsmCode9001.